The three key manager panels each implement a shared view interface that they no longer fit well together under. They should instead be treated like other named GUI panels in the subsystem. The copy button on the first panel should be wired to a listener that clearly copies the public key.

Right now KeyManagerPanel, KeyManagerPanel2 and KeyManagerPanel3 all implement KeyManagerView. Their public methods differ: KeyManagerPanel2 has setCallback, showCertificates and showPublicKeys, while KeyManagerPanel3 has setListener and loadKeyPairs. So the shared view type probably adds little. I'm switching each panel to implement NamedPanel from the gui package and importing it in each file. Where a panel's methods carried @Override only because of KeyManagerView, I drop the annotation and leave the method bodies alone. I also need to check whether any callers still hold the panels through KeyManagerView.

In KeyManagerPanel, copyButton gets a CopyPublicKeyListener instead of CopyButtonListener. The other button wiring in setupListeners (generate, import, remove, certificate, details) stays the same.

The related panels, dialogs and listener/presenter calls change along with this. Their renamed classes and methods have to exist and compile.

A test should confirm two things:
- each panel type-checks as a NamedPanel;
- clicking copy in KeyManagerPanel reaches the public-key copy behaviour.